The bill payment response listener reaches into BillPaymentActivity through a set of static helper wrappers: one dismisses the progress dialog, one fetches the app object, one triggers a bill reload. The other response listeners work the same way. These wrappers add indirection and make the listeners awkward to read and maintain. The listeners should talk to the activity directly through its own members. Behaviour must stay exactly as it is today: the same dialog handling, logout flow, toasts and bill refresh.

Today onResponse in this listener dismisses the progress dialog before parsing. It goes through BillPaymentActivity.dismissProgressDialog and passes the activity in. When the "logout" key is missing or true, it logs out and starts WelcomePageActivity with CLEAR_TOP and NEW_TASK, using BillPaymentActivity.getApp(billPaymentActivity) as the context. On success it shows the message as a toast and calls BillPaymentActivity.fetchBillsFromActivity. On failure it reads "message" with getString, which throws if the key is missing, so no toast appears then. Every reach into the activity other than startActivity and finish goes through a static helper that only forwards to a member.

I want the listener to call billPaymentActivity.hideProgressDialog() and billPaymentActivity.loadBills(), and to read billPaymentActivity.app directly. This has to be done together with the sibling listeners: BillListResponseListener, PassCodeCashoutResponseListener and CashInResultResponseListener. That way the activities can expose their members once and drop the static forwarders everywhere. The activity classes themselves probably need their app field, hideProgressDialog and loadBills made visible to these listeners. That still needs a look, since their declarations are outside this file. I'll keep the call order unchanged, with the dialog dismissed before parsing, so malformed JSON still closes it.

A test should pin down a few behaviours. A response without "logout" signs the user out and finishes the activity. A success response shows the message and triggers exactly one bill reload. A failure response with a message shows the toast. A failure response without a message shows no toast. Non-JSON input still dismisses the dialog.